The process helper class and its two methods have meaningless names (wwWwWwwwWwwwww, WWwWwWWw, wWwWwwWw). This makes callers such as getProcessType and the crash handler hard to read. The helpers should have descriptive names that say what they return, and their behaviour should stay exactly the same.

getProcessType in MyApplication asks the helper for the current process name and for whether this is the main process. It returns 0 for the main process and maps known sub-processes to other codes. The helper finds the name by matching the current pid through ActivityManager. The main-process check treats a null name, or a name equal to the package name, as the main process. None of this logic is wrong. The trouble is that the class and method names say nothing, so every call site reads as noise.

I'll rename the class to ProcessUtils, with getProcessName and isMainProcess, and change no bodies. That includes the null-means-main fallback. Since this is a rename and not a wrapper, every reference has to move: the import and both calls here, and the call in CrashHandler.replaceMessage. A project-wide search should find any other callers. A test only needs to confirm that the project compiles and that getProcessType still returns 0 in the main process.